In the industry project list, searching by project name shows only the first page of matches. Scrolling down to load more then fetches the next page with no filter, so unrelated projects get appended below the search results. Load-more should keep using the submitted search text. Clearing the search box or pulling to refresh should still return the unfiltered list.

Right now `onQueryTextSubmit` clears `projects`, sets `page` to 1 and calls `presenter.loadVillageProjects(projectId, 1, Name.trim())`. The search text is never stored. The load-more callback later runs `loadVillageProjects(projectId, page, "")` inside a TimerTask, so any page after the first comes from the unfiltered list. Even the existing comment says the text is not kept. The fix is to store the trimmed query in a field, `searchKey`, and have load-more pass it. I set it on submit. I reset it to empty in `onRefresh`, because a refresh is documented to reload without a filter. I also reset it in `onQueryTextChange` when the box becomes empty, because that path already reloads unfiltered. The other approach would be to read the text back from the search view when loading more. I don't want that, because the box may hold text the user typed but never submitted, and load-more should follow what was actually requested.

The list of poor-relocation households has the same bug, and I'll fix it the same way. Its submit and clear handlers also never reset `page`, so those need it as well. A test should submit a query, trigger load-more, and check that the presenter gets page 2 with that query. It should also check that refresh, or clearing the box, makes the next load-more send an empty key.